The class that builds H5 page links from a base URL is named `wr7`. The name says nothing about what the class does. Every screen that opens an H5 page has to refer to it that way, which makes those call sites hard to read. It should get a descriptive name across the codebase, and no link should change.

The live-not-applied screen reads `h5url`. When it is non-empty, the screen builds a link with `new wr7(h5url)`, calls `c("liveContent")` to set the path, and passes `toString()` into `WebFragment.newInstanceWithUrl`. The recharge, bind-phone, fenxiao, meeting-details, live-modify and credits-dialog screens, plus the order detail status view, use the class the same way. Some of them also call `b(key, value)` to add parameters, and one Kotlin activity only constructs the builder and calls `toString()`. The only problem is the name `wr7`, which is unclear. Renaming the class to `WebPageUrlBuilder` fixes the meaning at every call site.

I'm only renaming the class. Renaming the methods `c` and `b` too would touch more behaviour, so I'm leaving them alone for now. Each importing file needs its import and declarations updated, including the Kotlin file. I'll search for any remaining references to `wr7`. There's nothing new to test: the app should compile, and the URLs produced for "liveContent" and the other paths should be byte-for-byte the same as before.